The quest-based travel requirement can be read from the rocket's JSON configuration but never written back, so a requirement tied to a quest is lost whenever the configuration is saved. It also sits outside the handler model that the item and rocket-stack requirements are moving to. The quest check, its icon and its JSON round-trip should behave the same way as the other travel requirements, so a saved quest requirement reloads intact.

Today PortalQuestTaskType extends RequirementType over RequirementData. It implements isCompleted, getIcon and readIdFromJson, which reads the "id" name and stores the string through setText. Creative players pass at once. Otherwise the player's quests are checked against ClientQuestFile or ServerQuestFile, depending on which side the world is on. There is no write path at all. RewardEntryAdapter now dispatches through getStepHandler().write and read on TravelTypeHandler, so a quest requirement has nothing to serialize its body with.

I'll make the class extend TravelTypeHandler<TextQuestElement>, the element the adapter builds for the QUEST case. TextQuestElement is becoming a RewardDisplay, which fits the handler's new bound. isCompleted becomes canUse with its body unchanged. readIdFromJson becomes read and declares IOException, matching the abstract signature. The new write emits name "id" followed by getText(). That mirrors what read looks for, so a save followed by a load gives back the same text. I'm not adding a fallback for an empty name. read already loops on hasNext and keys off the "id" name, and writeNode wraps the body in beginObject/endObject, so the body only needs the single field.

TextQuestElement references PortalQuestTaskType.ICON, so it must use that exact constant name. ItemRequirement and StackRequirement move to the same base class in the same way. A test should build a TextQuestElement with some text, write it through RewardEntryAdapter and read it back. It should check that the element comes back as a TextQuestElement with the same text, and that a creative player still passes canUse.